The documents fragment compares result codes and HTTP status codes against bare numbers: -1 for a successful activity result and 401 for an unauthorized response. These literals are hard to read and easy to get wrong. They should read as the platform's named values, and behaviour should stay exactly as it is.

In onActivityResult, the fragment reloads documents only when requestCode is 101 and resultCode is -1. That -1 is the value of Activity.RESULT_OK. In the documents load callback, the adapter is cleared first. An error message is then shown for every error except status 401, which leaves the list empty with no text. Both checks work, but a reader has to know the raw values. The same pattern shows up in the booking, project list and consultant list code, so I want to fix them all together.

I'll use Activity.RESULT_OK and HttpURLConnection.HTTP_UNAUTHORIZED, which means importing android.app.Activity and java.net.HttpURLConnection. I'm not adding constants of my own, because the platform already has the exact values and they are the names readers will recognise. The request code 101 is the app's own value, so I leave it as it is. Nothing should change at runtime. A test should pin down that a 401 still leaves the list cleared with no error shown, that any other error still shows its message, and that the reload still happens only on RESULT_OK for request 101.